VideoFrameActivity's crop setup calls single-letter UCrop.Options methods and imports the media item type from an old package that no longer matches the rest of the picker and viewer code. The crop call should read plainly and keep its current behavior.

Right now VideoFrameActivity builds its UCrop.Options with calls named E, F, p, x and z, and imports LocalMediaItem from the localmedia package. Other classes now use the readable UCrop names. SelectPicActivity already calls withAspectRatio and withMaxResultSize, and LocalMediaAdapter and LocalFolderFragment import LocalMediaItem from the media package. So this file is the odd one out. It probably won't line up once the shared media type lives in one place. The calls map over directly: withAspectRatio and withMaxResultSize each take oWidth and oHeight, then setHideBottomControls(true), then setStatusBarColor and setToolbarColor with #666666.

I keep the values exactly as they are and leave setAllowedGestures(3, 3, 3) unchanged, so the crop screen should look and behave the same. I'm not writing wrappers around the cryptic names, because the library's own methods are clearer. I still need to check whether anything else in the project imports from localmedia. A test should confirm that the frame crop still starts with the frame's own aspect ratio and a result size capped at oWidth by oHeight.